Two spots in ActionDispatcher carry casts that add nothing. One checks whether the bottom sheet content is null before clearing it. The other is the Glide image load for the shop product. The casts clutter the code, pull in an extra import, and imply type constraints that are not really there. Remove the noise and keep behaviour exactly the same.

When the modal sheet is Hidden, the dispatcher reads a MutableState<Any?> and casts its value to a nullable function type ((Any?, Any?) -> Any?)? before comparing it to null. The cast is only there to make a null check, so it buys nothing. Worse, if the state ever held a non-null value that is not such a function, the cast would throw where a plain check would not. Comparing sheetContent.value to null directly keeps the intent: the clearing coroutine launches only when there is content. In the product binding, the Glide chain is wrapped and cast to RequestBuilder<*> before into(image). diskCacheStrategy already returns a RequestBuilder, so calling into on it directly is equivalent, and the RequestBuilder import can then go.

I considered keeping the function-type check as a sort of documentation of what the sheet holds. A comment already explains the condition, though, and the state is typed Any?. The other call sites that set this state probably deserve a look, but they don't constrain this check. A test should confirm that a Hidden sheet with non-null content gets cleared and one with null content does not launch. It should also confirm that the product image still loads with the error fallback.